The small widget views' restart path for their configured content is broken. The binder classes that recompose the content call helpers that the view classes do not expose, while the real restart helpers stay private. Recomposition of these widgets must reach those helpers, so that a widget re-renders with the same arguments, for example once a record exists.

Today `MultitaskingBoardSmallWidgetView` has two private static helpers, `configuredContentLambda0` and `configuredContentLambda1`. Each calls `MultitaskingBoardWidgetConfiguredContent` with `a0.b_2.G(changed | 1)` and returns `x5.p_2.a`. The binder's `invoke` switches on `selector` and calls `recomposeConfiguredContent` or `recomposeConfiguredContentAlt`. I still need to confirm, but those names probably do not exist on the view. Either way, the real helpers are private, so no other class can reach them.

I will drop `private` so the helpers become package-private, and point the binder at them. Selector 0 goes to lambda0 and every other selector goes to lambda1. This is narrower than making them public, and it avoids adding wrapper methods that would only duplicate the two identical bodies. Because both helpers do the same thing, the selector mapping cannot change behaviour, including for negative selectors. This only works if the binder sits in the same package as the view, which I still need to check.

The same fix applies to `NotifyMarkSmallWidgetView` and its binder, the CrimsonVortex helpers, and BlackHoleNumbers. BlackHoleNumbers also swaps its inline lambdas for a binder instance.

A test should drive each binder with selector 0 and with another value. It should then assert that the content function runs with bit 0 of `changed` set, so the restart is not skipped.